The transliterator setup in DeferredValueTask marks a failed lookup with the unclear type rf2, while the other files are moving to Kotlin's Result failure type. It should use that same failure marker, so failure handling stays consistent and a failed lookup still yields the fallback value.

Today this branch calls Transliterator.getInstance("Han-Latin; Latin-ASCII; Any-Lower") and catches any Throwable into `new rf2(th)`. It then returns the value only if it is not an rf2, and otherwise returns `result`, which the comment describes as a null return. The wrapper type is the only problem. Other files are dropping unnamed.Failure for kotlin.Result.Failure, and this file should match. I will import kotlin.Result.Failure and use it in both the catch and the instanceof test. The two must change together. If only the constructor changes, the check would miss the wrapper and the cast to Transliterator would throw a ClassCastException. I also need to confirm that constructing kotlin.Result.Failure from Java compiles in this project.

The comment above the call still says "wrapped in rf2", so it needs updating to stay accurate. The behaviour should not change. A test should check that a successful lookup returns the Transliterator instance. It should also check that a throwing lookup returns the fallback instead of propagating the exception or failing the cast.